The feedback screen is launched and its result checked using a hardcoded request code 61 in two separate places. If either side or the feedback screen's own code changes, ratings silently stop being handled. Both places should use one shared definition.

Today the launch path reads ServiceReqDetails from the "adda" Paper book and calls ServiceFeedbackActivity.startForResult with the literal 61. In onActivityResult, viewModel.handleServiceRating runs only when resultCode is RESULT_OK and requestCode equals 61. Everything else goes to super. The comment itself admits the two literals must match, and nothing enforces that. I'll point both sites at ServiceFeedbackActivity.SERVICE_FEEDBACK_REQ_CODE, so the activity that owns the flow also owns its code.

A separate MainActivity constant would still leave it apart from the feedback activity, so I prefer the existing one. I still need to confirm its value and that no other request handled here, such as the update flow that falls through to super, uses the same number. The comments that mention 61 will read as stale afterwards. A test should check that a RESULT_OK with this code passes the rating_value extra to handleServiceRating (1 when data or its extras are null, 0 when the extras lack the key), and that other codes reach super.